On the charge page, pressing Back without a successful charge shows the charge prompt dialog, but the page still closes underneath it. The page should stay open until the user answers the dialog. The test should press Back the way a real device does.

In SkynetChargeActivity.onKeyDown, when the charge feature reports no successful charge, a ChargePromptDialog is shown. Then the code falls through to super.onKeyDown, and the comment there says so. The default Back handling then carries on, which probably lets the activity finish behind the dialog. I want the key consumed once the dialog is shown, so I return true right after show(). The existing test calls page.onKeyDown directly. That only checks the dialog appears. It never sends the key-up, where back handling usually finishes the activity, so it can't catch this.

I change the test to send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, which is the real delivery path. It still checks that the latest dialog is a ChargePromptDialog. It also asserts page.isFinishing() is false. Nothing changes for the case where a charge has already succeeded; it still reaches super.